The model resource filter reads its default and known filter names from a separate filter registry, while the filter dialog lists patterns through its own content provider, which now works directly with the resource filter. The two can disagree. The navigator's filter should draw from the same source as that dialog, so saved settings and defaults match what users see.

Today, when no stored filter value exists anywhere, ModelResourceFilter turns FilterRegistry.getDefaultFilters() into an array and passes it to setFilterNames. Otherwise it splits the stored comma-separated value and keeps only names that appear in FilterRegistry.getAllFilters(). So the stored value "a,b" with only b known gives {b}. Meanwhile ModelFilterContentProvider is being retyped to take a ModelResourceFilter instead of ModelFilterViewerFilter. Keeping a second lookup through FilterRegistry leaves two sources of truth. I'd rather read the patterns from the content provider than keep the registry in sync.

I'll use ModelFilterContentProvider.getPatterns() for the defaults and getSelectedPatterns() as the list that stored tokens are checked against. I'll also update the comments to say the defaults come from the extension point. The empty-value branch and the tokenizing logic stay as they are. Whether FilterRegistry has other callers still needs a look before it can go. A test should pin two cases: an empty stored value gives exactly the provider's default patterns, and unknown stored names are dropped.